The job table model cannot be built without a job runner: passing null throws immediately, so a view cannot show an empty table when no runner is available. Swapping runners with setJobRunner also leaves the table listening to the old runner, so changes on the new runner only appear after some other refresh. Both should just work.

Today the JobTableModel constructor calls jobRunner.addJobListener(this) unconditionally, so a null runner throws there, and getRowCount calls jobRunner.countJobs(), which would fail too. setJobRunner only reassigns the field and fires fireTableDataChanged. It never detaches from the previous runner and never attaches to the new one, so the old runner keeps notifying a model that no longer reads from it, while the new runner's events are lost. I treat null as "no runner": skip registration in the constructor, report zero rows, and in setJobRunner remove the listener from the old runner when there is one and add it to the new one when that is non-null, then fire the data-changed event as before.

Other methods that read jobRunner, such as getValueAt, probably need a look. With zero rows Swing should not call them, but any other entry point would still need a guard. Tests should pin down that a null-constructed model has zero rows and does not throw. They should also check that after switching runners only the new runner's events reach the model, and that switching to null and back re-registers cleanly.